The list adapter that shows high-commission results loads its product and shop thumbnails with Glide, but the code names every Glide type through short, unclear names such as d_2, i_2, g_2, j_2, w and two different classes both called h_2. Nobody reading the file can tell which class is the request builder, which is the URL model, which is the disk-cache setting or which is the rounded-corner transform. I want these references to use Glide's own class names so the image-loading code can be read and maintained, with thumbnails loading exactly as they do now.

In three places the adapter builds Glide loads. The two-item row loads each item's "thumb" URL into leftThumb and rightThumb. The single-item row loads the first item into leftThumb. The shop row loads into logoImage, and only when the thumb string is non-empty and not "null". Each builds an options object from a rounded-corner transform sized by ScreenUtils.dpToPx(3), sets a disk-cache strategy, turns one flag on through N0(true) and sets a 200 by 200 size. It then adds a RoundCornerCropTransform through Q0, wraps the URL in a model object with an empty header set, and starts a load with a 0.1 thumbnail through p1. The logic is fine. The problem is that every type in it is an unclear name, so the file can't be read without a lookup table.

The fix is to give each type its real Glide name and leave the call chains alone. d_2 becomes Glide, i_2 becomes RequestBuilder, g_2 becomes GlideUrl, j_2.a becomes LazyHeaders.Builder and w becomes RoundedCorners. The options class g.b.a.r.h_2 becomes com.bumptech.glide.request.RequestOptions. The cache constant g.b.a.n.k.h_2.a becomes DiskCacheStrategy.ALL. Method calls such as D, c, r, N0, H1, C0, Q0, Z0, l, a and p1 stay as they are. This work is about type references, and changing call names at the same time would make the change much harder to check for behaviour changes.

The two h_2 names need care. One is the request options type and the other holds the disk-cache constants. This file already wrote both as fully qualified names and never imported either, so I keep that form. RequestOptions and DiskCacheStrategy will be written in full here rather than imported, which keeps each change local to its line. A sibling adapter imports DiskCacheStrategy directly, and either form is fine. Mapping h_2.a to ALL matters. A different adapter uses the other constant, .d, which maps to RESOURCE. A wrong mapping would quietly change caching, so each site must keep the constant it had.

The casts stay. The chains are cast back to the builder type after r, N0 and C0 because those calls return a more general type. Only the cast target's name changes, from i_2 to RequestBuilder, and the raw, ungeneric use stays as it is. The options variable stays a cast of the result of C0. Q0 is still called on it afterwards and its result is ignored, just as before. The guard against an empty or "null" logo URL stays unchanged, so a recycled shop row with no thumb still starts no load.

Other adapters use the same loader through the same unclear names, including the "you love" search adapter, SearchRsultListAdapter1 and HomeIndexFragmentAdapter. They need the same treatment, with their imports updated to match, so the project names these types the same way everywhere. Any other file that still uses the old names probably needs a look too, so nothing is left pointing at names that no longer resolve.

The main check is that the project builds with the new imports and no references to the old names remain. After that, the rows should still show thumbnails with 3dp rounded corners at the same size and caching. That means both items in a two-item row, the left item in a single-item row and the shop logo, with no logo load when the thumb is missing.